The bouncing ball wallpaper is supposed to follow the user's taps, but taps never reach it, so the ball ignores touches. The wallpaper's engine needs to receive touch events so tapping moves the ball as intended. A test should guard this.

The bouncing ball engine has touch-handling logic, probably an onTouchEvent override that steers the ball toward the tap. A WallpaperService.Engine does not get touch events unless it opts in, though. Its window carries FLAG_NOT_TOUCHABLE in mWindowFlags until touch events are enabled, so taps never arrive. The fix is to call setTouchEventsEnabled(true) in the engine's init block. That sets the flag state before the engine is attached and its window is created. I could enable it later, in onCreate or onSurfaceCreated, but init is simplest and guarantees the window is set up touchable from the start.

In WallpaperEngineTest, bouncingBallDrawsAndMovesFrameByFrame already attaches the service and reaches the inner mEngine through reflection. There I'll assert that mWindowFlags has no FLAG_NOT_TOUCHABLE bit set, before visibility is turned on. That pins down the opt-in without having to inject a real MotionEvent, and it fails if someone drops the call.